Plain string-resource lookups across the payment, wallet and paywall code still go through the older `Context.getString` helper. They should all use the replacement plain-string accessor, so that every caller resolves text the same way. The user-visible text must stay exactly the same.

In this payment-methods screen, `screenContent` reads three strings through `Context.getString`: the navigation bar title, the header `Text` and the "add card" list item title. The same pattern appears in presenters, fragments, delegates and state builders elsewhere. I'm moving every plain lookup to the replacement accessor so the old helper can probably be retired later. I'm changing call sites rather than the old helper's body, because the replacement already exists as a separate entry point and a rename keeps each call site easy to review.

`Context.getFormattedString` calls stay as they are. That covers the extra-items, wallet-description, league-contact and paywall free-trial info cases. Only no-argument lookups change, and the resource ids stay the same. Other files need the same sweep, and a project-wide search should confirm that no plain `Context.getString(` calls remain. A test should check that this screen still renders the same title, header and add-card label, and that the add-card click still dispatches `addCard`.